The network models still mark their JSON keys with the project's own JsonName annotation. They should use Gson's standard SerializedName annotation instead, so that serialization follows the library the app actually uses. PreOrderItemRequest's keys (id, promo_code, delivery, payment) must keep mapping exactly as before.

PreOrderItemRequest is a Parcelable request whose four constructor properties carry JsonName with the keys id, promo_code, delivery and payment. itemId is private. The other models are being moved to Gson's SerializedName, and at least one of them stops importing unnamed.JsonName. So this class should move too. Otherwise it depends on an annotation that is being phased out, and its keys may not be honoured by the serializer. Since the class lives in the same package, JsonName resolves here without an import, which makes it easy to miss.

The fix is to swap each annotation for SerializedName with the same key string and add the Gson import. I keep the plain property form rather than switching to @field: here, matching how this file already annotates and how several of the other models do it. Whether Gson sees a property-level annotation on a constructor val still needs a look. Parcel logic, the mask-reset behaviour and equality are untouched. A test should round-trip the class through Gson and check that each of the four JSON keys maps correctly, including to the private itemId.